FeatureActivity and GuideActivity each carry a private inner ViewPager adapter, and the two are identical: each pages through a fixed list of prebuilt views held by the activity. Keeping two copies means a fix or change to paging behaviour has to be made twice and the copies can drift apart. Both screens should use one shared adapter, and their paging behaviour should stay the same.

In FeatureActivity the private inner MyPagerAdapter reads the activity's intrList directly. getCount returns its size. instantiateItem adds intrList.get(position) to the container and returns that same view as the key. isViewFromObject compares by identity, and destroyItem only removes the view. The pages are built once in initView and reused. GuideActivity has essentially the same inner class, so the duplication comes from the inner classes relying on the enclosing field instead of taking their data. I plan to move the adapter into a public class in the framework's adapter package with a constructor that takes a List<View>. That way it no longer depends on either activity. It also lets me drop the PagerAdapter subclass from both activities rather than keep one copy and reference it from the other.

The call site becomes new MyPagerAdapter(intrList). Ordering still matters: initView() has to fill intrList before the adapter is constructed. The adapter holds the list reference rather than a copy, so the existing comment about that stays accurate. GuideActivity needs the same import and call change. After that, imports such as PagerAdapter, View or ViewGroup in FeatureActivity may be unused and need a look. A test should check that the page count matches the list size and that the same view instance is re-added after it is destroyed and instantiated again.